We want a zoom-out slideshow export with no fades: the same plain slides the zoom-in export builds, but with the zoom-out motion. The zoom-in task hard-codes its zoom choice inside command building, so this variant can't reuse the slide logic without copying it.

Right now ZoomInVideoTask's buildCommand picks a zoompan expression inline for each slide, using zoomExpressions[random.nextInt(zoomExpressions.length)]. The slide layout, trimming, duration and size-suffix handling are all tangled up with that one choice. To get zoom-out without fades, I could copy buildCommand into a new class, but that duplicates the slide-count and sizing logic and lets it drift. I'd rather move the pick into a package-private, overridable method and have buildCommand call it. A subclass then overrides only that method and draws from ZoomOutVideoTask's expressions.

For that, ZoomOutVideoTask.zoomExpressions has to go from private to package-visible. The subclass keeps its own Random. This probably works because the field has to be readable before buildCommand calls the override, so command building must happen after construction. Still, I need to check where buildCommand is first called. The zoom-in output should not change, because the default method still picks from the same array in the same way.

A test should check two things. The zoom-in command still contains only zoom-in expressions, and the new exporter's command contains only ZoomOutVideoTask expressions, with the same trim, d= and s= parts as before.